The Gson converter factory and the code around it are built on in-house wrappers for the HTTP body types, the REST converter and factory, Retrofit, and the type token. It should plug directly into the standard Retrofit, OkHttp and Gson types, so it can be registered with a stock Retrofit builder and shares types with the rest of the networking code.

Right now GsonConverterFactory extends Converter.ConverterFactory from com.jalrovik.rest. Its requestBodyConverter builds a TypeTokenBase from the target Type, reads the factory's public gson field, asks it for a TypeAdapter and returns a converter producing com.jalrovik.http.RequestBody. Once the project moves to retrofit2 and okhttp3, that signature no longer matches what a retrofit2.Retrofit expects. The overrides need Converter.Factory, retrofit2.Retrofit, okhttp3.RequestBody/ResponseBody and Gson's own TypeToken.get(type). I'm doing a straight type swap rather than writing an adapter layer, because the wrappers map one-to-one onto the standard classes. The logic, the per-type adapter lookup and the null-gson behaviour stay as they are.

This has to land together with the other users: the response converter, the download tasks that return Call<ResponseBody> and read Response<ResponseBody>, and every TypeTokenBase subclass, which now extend TypeToken. Any remaining com.jalrovik.http, httpbody or reflect imports elsewhere still need a sweep. A test should register the factory with a real Retrofit instance and check that a generic body type round-trips through the same Gson adapter.